The stock detail operation view no longer builds against the current guide, function-guide widget and market-utility APIs. Its calls to `GuideManager.needShow` and `markShown`, to the function guide's `setDisplayState` and `refreshView`, and to `StockMarketUtils.getMarketFromCounterId` no longer match what those components expose. The view's call sites need to move to the current API so it compiles again. The guide sequencing (tab, drawer, overnight and option-extend guides never overlapping), the option icon states and the IPO tracking payload must keep behaving as they do today.

This view relies on three outside components. `GuideManager` decides whether the tab guide, the drawer guide and the overnight guide still need to appear. `triggerExtendGuide` combines those answers so the option-extend guide never overlaps another guide. `showLoadOptionTipOnce` holds back the option tip animation while the drawer guide is pending. `getDetailGuideStateFromSp` and `setDetailGuideStateFromSp` read and write the overnight guide key. The `functionGuide` widget takes a display state of 1 or 2 and then redraws. It does this in the option UI update, in the guide binding block and in `resetOptionFunctionGuide`. The IPO subscribe tracking event fills `market_code` through `StockMarketUtils`.

The problem is that every one of those calls is made by a name the components no longer offer. On the guide manager, the current methods are `isGuideShown` and `resetGuide`. On the widget, they are `setIconMode` and `refreshGuide`. The market utility is now `getMarketCode`. Because no other code file needs touching, I take it that these members already exist and only this view is out of date. The fix is to rename the call sites one for one. I am not adding adapter methods or keeping old names alive, because nothing else in the project should depend on the removed ones. A shim would only hide the mismatch.

The part that needs care is meaning, not spelling. Each existing condition was written against `needShow`, which means "still to be shown." That includes the early return in `showLoadOptionTipOnce`, the negation in `getDetailGuideStateFromSp`, and the local names `needShowTabGuide` and `needShowDrawerGuide`. `isGuideShown` reads the other way. Before I trust a plain substitution, I have to confirm in `GuideManager` what `isGuideShown` returns for a key that has not been shown yet. If the sense is inverted, the drawer check would block the option tip once the drawer guide is done instead of while it is pending. The overnight state would also come back flipped. I also have to confirm that `resetGuide` records the overnight key as done. The comment in `setDetailGuideStateFromSp` says the key is always marked shown, and "reset" could just as well mean "clear." I will check both against the manager's code before I call the change finished. If either one differs, I adjust the conditions rather than the comments.

The widget has the same kind of question. I need `setIconMode` to take the same 1 and 2 values that `setDisplayState` took, where 2 means the extended option entry. That is what lets `stateIndex`, the `show_button` branch under `isOptionExtendEnabled` and the fallback to 1 carry over as they are. `refreshGuide` must redraw the same way `refreshView` did, because every path sets the mode and then refreshes. For tracking, `getMarketCode` has to return the market string that `getMarketFromCounterId` returned. `market_code` is still uppercased, and the analytics field should keep its format.

The other fields in the tracking map are not part of this work and stay on their existing calls: `getFormatCodeFromCounterId`, the currency and the stock name. So do `setGuideType` and the click listener on `functionGuide`. Any remaining uses of the old names elsewhere in this file also have to be found and converted in the same pass, so the build is clean.

For tests, I want the guide keys pinned down. For each combination of tab, drawer and overnight guide states, `triggerExtendGuide` should show the option-extend guide only when all three are finished. The option tip should be suppressed only while the drawer guide is pending. After `setDetailGuideStateFromSp`, `getDetailGuideStateFromSp` should report the overnight guide as done. On the widget side, a test should check that mode 2 is set only when the feature is enabled, the guide area is visible and `show_button` is true. It should also check that `resetOptionFunctionGuide` leaves mode 1. For tracking, `market_code` should come out uppercased and unchanged for a known counter id.